The live room screens refer to views of the room layout binding by names the binding does not have, such as the gift barrage, the VIP entry banner, the anchor's name and avatar, the coin and audience counters, the PK button and several view stubs. The binding only exposes positional, generic names (authScrollLayout, labelOne, includeTwo and so on), so the room code cannot reach these views and does not build. The binding should expose every view the room screens use, under those names, once the layout is bound, without disturbing how existing subclasses construct it.

Today the LiveRoomLayoutBinding constructor takes a long list of views as positional parameters and copies each into a field of the same generic name. The room screens expect different names: giftBarrage and vipEnterView for two views already passed in, and a larger set (cashCount, anchorName, roomIdText, coinCount, liveDuration, anchorAvatar, pkButton, userRecycler, countdownBanner and others, plus three stubs) that the binding does not hold at all. Those references have nothing to resolve to, which is the whole problem.

The obvious route the class itself describes is its own comment: add a field, a parameter in the same position and a matching argument in every subclass. I don't want that here. The parameter list is already very long, many entries share a type (ImageView, PictureView, TextView, ViewStubProxy), and the comment warns that a misplaced argument silently fills the wrong field with no compiler error. LiveRoomBase forwards this exact list, and probably other subclasses do too, so widening the signature by dozens of views multiplies that risk. Instead I keep the constructor signature untouched and fill the new fields inside it.

For the two views that already arrive as parameters, the new fields simply alias them: giftBarrage points at authScrollLayout and vipEnterView at vipEnterController, so both names refer to the same instance. rootLayout is the root cast to ViewGroup. Everything else is looked up with root.findViewById by its R.id, and each of the three stubs is wrapped in a ViewStubProxy with setContainingBinding(this), matching how the existing stub fields are meant to behave. The same approach fits the sibling bindings: SimpleDraweeBinding and the PK base are getting id-looked-up fields in the same style.

The edge cases are mostly about lookups failing quietly. findViewById returns null when an id is missing from the inflated layout or lives inside a stub that is not inflated yet, so any view under one of the stubs will be null at construction; I should check that none of the new ids sit inside an uninflated stub. The ViewStubProxy wrapper probably dereferences the stub it is given, so a missing stub id would fail in the constructor rather than later; I need to confirm all three stub ids exist in every layout variant that uses this binding. The ViewGroup cast assumes the root is a container, which should hold for this layout but is worth a look. The generic findViewById assignment depends on the compile SDK supporting the typed overload, which it probably does.

Other things have to move with this. Every referenced id must exist in the layout resources with the declared view type, otherwise either the build fails on R.id or a ClassCastException appears at bind time. The room screens and LiveRoomBase should then use the new names, and I should confirm no subclass already declares a field with one of these names, since a duplicate would shadow it.

A test should inflate the room layout and bind it, then assert that each new field is non-null and of the expected type, that rootLayout is the root view, that giftBarrage and vipEnterView are the same instances as authScrollLayout and vipEnterController, and that each stub proxy is not yet inflated, reports this binding as its containing binding and inflates to a non-null view on demand.